The ad mediation layer uses names that mislead anyone reading it. The per-slot waterfall class is called AdEventCallbacks, but it is a waterfall. The adapter interface is called AdError2, though it has nothing to do with errors; its own doc comment has to warn that "the name is historic". The source config accessors also carry unrelated names, such as getAlias for the ad type. The preloader and the other code that uses these types should read in terms of what the types actually are: waterfalls, adapters and ad sources. Behaviour must not change at all.

Today Preloader keeps a map from tag to AdEventCallbacks. It builds one per load, calls start on it, and asks getReady() for an adapter typed AdError2 in ready, isDisplayed and canShow. The AdEventCallbacks class is really the slot's waterfall: its doc says it tries sources in order until one fills. AdError2 is the adapter interface that BaseAdController implements. ServiceEntry describes one ad source, and its getters are misnamed; getAlias returns the ad type and getStartTime returns the expiry. Nothing in the behaviour is wrong. The problem is that the names hide what the code does, so every reader has to translate them.

I'm doing this as a straight rename across the whole set: AdEventCallbacks becomes AdWaterfall, AdError2 becomes AdAdapter, ServiceEntry becomes AdSource, and ServiceConfig becomes AdNetworkConfig. The getters get names that match their doc comments. I considered adding wrapper or alias types instead, but that would leave two names for one thing, which is exactly the confusion I want to remove.

The JSON keys inside the accessors stay as they are ("alias", "startTime", "host" and so on), because the remote config payload must keep parsing. Only the Java-side names move. Preloader needs only its imports, field types, local variable types, the return type of ready and its constructor call updated. Its logic stays the same: it loads when the slot is absent or neither ready nor loading, it destroys the old ready adapter when a replacement starts empty, and it null-checks in ready.

Everything that refers to these types must follow. That includes AdHost, AdEventListener and the waterfall's own takeReady, which moves to getDailyCap, plus probably every adapter implementation and any other callers still to be checked. Reflection or string-based lookups of the class names probably don't exist, but I should grep for them. A test should confirm that an AdSource built from a given JSON object returns the same values from its renamed getters as before. It should also confirm that Preloader's loadDefault and isDisplayed still behave the same with a stubbed waterfall.